The splash screen starts up through calls whose classes and methods have unclear one- or two-letter names, such as c.f.d.m.f_2, c.f.d.w.j and c.h.a.a.b_2, instead of the public Firebase and permissions library APIs. That makes the startup path hard to read, review or upgrade. I want it to use the documented APIs while behaving the same way:

- read the ad unit ids from "CutMe" once,
- subscribe to the "CUTME" topic,
- fetch the instance id token,
- ask for storage permissions with the "Warning!" and "Info" dialog titles.

The listeners it passes in have to keep working.

At startup, `SplashActivity` does four things through unclear handles. It calls `f_2.b().a("CutMe").a(new RemoteAdConfigListener())` inside a try/catch that only prints the stack trace. It takes `FirebaseMessaging.a().f` and chains `onSuccessTask` with a `c.f.d.w.j("CUTME")` to subscribe to the topic. It gets a token task from `FirebaseInstanceId.i().c()` typed on a class called `p`. It requests read and write external storage through `c.h.a.a.b_2.a`. For that request it sets fields `c` to "Warning!" and `b` to "Info" on an options object and passes an anonymous handler that does nothing. None of these names says what it does. The listener classes it hands them to, `RemoteAdConfigListener` and `SplashTokenListener`, are typed against the same unclear interfaces. So this file cannot move on its own.

I will switch each call to its public equivalent:
- `FirebaseDatabase.getInstance().getReference("CutMe")` with `addListenerForSingleValueEvent`. The listener copies ids into `AppController` and stores them once per launch, so a one-shot read fits better than a persistent listener.
- `FirebaseMessaging.getInstance().subscribeToTopic("CUTME")`, which gives a `Task<Void>`. That replaces the hand-built success-task chain and still feeds `SplashTaskListener` on the main thread.
- `FirebaseInstanceId.getInstance().getInstanceId()`, typed as `Task<InstanceIdResult>`.
- `Permissions.check` with `Permissions.Options`. The setters `setSettingsDialogTitle("Warning!")` and `setRationaleDialogTitle("Info")` are my reading of what fields `c` and `b` meant. I should confirm that mapping against the dialogs the app shows today. The handler gets an empty `onGranted`, which keeps the current do-nothing behaviour. The rationale string stays as it is.

The listeners have to change with this. `RemoteAdConfigListener` becomes a `ValueEventListener`, using `hasChild`, `child(...).getValue()` and `AppController.preferences`. `SplashTokenListener` becomes `OnCompleteListener<InstanceIdResult>`. `AppUtils.fetchCutMeData` and its `DataLoadListener` also move to `DataSnapshot`, so every caller of `onItemLoaded` probably needs a look. The build needs the database, messaging, iid and permissions dependencies. I still need to check whether they are already declared.

Edge cases to keep:
- A missing "AdmobInterstitial" or "AdmobNative" key leaves the current id unchanged.
- A cancelled read falls back to the stored prefs with the example defaults.
- An exception while attaching the remote-config listener is still only printed, and startup goes on.
- A failed token task still returns without effect.

A test should check:
- which ad ids are set, from a snapshot with one key, both keys, or neither;
- the fallback values on `onCancelled`;
- that the subscribe call targets exactly "CUTME";
- that the permission request lists both storage permissions, with the "Warning!" and "Info" titles.